Opening the personal page stalls the UI while the patient's QR code is generated. The bitmap for the hisId is encoded on the main thread. Encoding should happen off the UI thread so the page stays responsive while the code is prepared.

In FragmentPersonalPage, lifecycleScope.launch starts a coroutine, and inside it async wraps QRCodeEncoder.syncEncodeQRCode for the patient's hisId at 150dp, which is 450 px at density 3. lifecycleScope runs on the main dispatcher by default. A bare async inherits that dispatcher, so this synchronous, CPU-bound encode still runs on the UI thread. Wrapping it in async gives no concurrency, and the frame hitches while the bitmap is built.

The fix is to pass Dispatchers.Default to async, which is suited to CPU work, and to import it. The outer launch stays on main, so the code that awaits the result and sets the image keeps touching views on the UI thread. Cancellation still follows the fragment lifecycle because async remains a child of lifecycleScope. withContext would work equally well, but changing the dispatcher argument is the smallest change. A test should check that the encode runs off the main thread and that the bitmap is still applied.